The reaction-time results screen no longer fits the rest of the reaction-time test. The test's state and its external-app button were reworked (pass flag, recorded reaction times, retry permission, next retry time, and the app name, color and link of the optional button), but the results screen still reads the old fields and button type, so it does not build. Its button labels also point at old string resources. The screen should show the same outcome, countdown and buttons from the new state, and each callback should reach the button it belongs to.

The results screen is built from a state flow and picks everything from it. It chooses the shield-check or shield-x illustration and the pass or fail body text from `passed`, and fills that text with the integer average of `scores`. It shows the retry countdown when `retrying` is false and `retryTime` is set. It shows Continue when passed, and otherwise a row with Try again (if `retrying`) or Exit. When `color` is present it adds a second button: it reads `hexColor`, prefixes a missing `#`, sends `action` to `onColorSelected`, and labels the button through `ColorLabel` with `label`. The outer `ReactionTimeResultsScreen` formats `retryTime` with `DateFormatter2`, refreshes it in a `LaunchedEffect` keyed on `isAfterNow`, and calls the content composable with positional arguments.

The state model now has `isPassed`, `reactionTimes`, `canRetry`, `nextRetryTime` and `externalAppButtonConfig`. The button type carries `appName`, `buttonColor` and `deeplink`. The view model already writes these fields and the navigation host already passes this state into the results screen, so the screen is the piece still on the old names. The work is a direct field-for-field mapping: passed to isPassed, scores to reactionTimes, retrying to canRetry, retryTime to nextRetryTime, color to externalAppButtonConfig, hexColor to buttonColor, action to deeplink, and label to appName. I keep the logic as it is. I don't add an adapter that converts the new state back into the old shape, because it would keep a dead model alive for one screen.

The button labels still come from the old `StringResourceIds` entries. I switch them to entries in `StringResourceIds3`, the set the rest of the screen already uses: `general_continue`, `try_again_sentence_case`, and `mechanic_photo_exit_dialog_yes` for exit. I should check that the exit string reads sensibly here, since it is shared with another dialog.

The call from `ReactionTimeResultsScreen` into `ReactionTimeResultsContent` is positional. It currently passes `onExitClick` second and `onBackClick` fifth. That order probably no longer matches the content's parameter list, which seems to expect back second and exit after try again. I will reorder the arguments so back goes second, then state, retry text, try again, exit and colour. I need to confirm this against the content signature before relying on it. Named arguments would prevent a repeat of this mix-up. The navigation host currently passes `onCancelRide` for both back and exit, so a swap would not show up in use today, which is exactly why it is easy to miss.

Some edge cases stay as they are. While `isPassed` is null, the screen takes the failure branches. If `reactionTimes` is empty, the average is NaN and `toInt()` turns it into 0 in the body text. The countdown loop still stops once `nextRetryTime` is no longer in the future, and the last text it wrote stays on screen. `parseColor` still throws on a button colour it cannot parse, now reading `buttonColor`. The lambda parameter is still named `color`, and the nearby comments still mention color and action. That is untidy but does not change behaviour.

A test should check these cases:
- When `isPassed` is true, the check illustration, the pass body and Continue appear, and Continue calls its callback.
- When the test failed and `canRetry` is true, Try again appears and no countdown shows.
- When the test failed, `canRetry` is false and `nextRetryTime` is set, Exit and the formatted countdown appear.
- When an external button config exists, the button shows `appName`, and a click passes `deeplink` to `onColorSelected`.
- Exit and back each reach their own callback, which needs distinct lambdas to tell them apart.